In Office365Dao, several methods still call their integer scoping argument `tenantId`. Related DAO interfaces, such as the backup log and backup file DAOs, are moving to `cloudId` for the same value. This interface should use the same name so that callers and implementers read one consistent term.

Right now `getOdbFolderName`, `updateServiceUserAcctLoginName` and `updatePciAuthorizationTokensForServiceAcct` each take an `int tenantId`. The sibling DAO interfaces are renaming that first argument to `cloudId` in signatures and javadoc. Office365Dao would be the outlier, and anyone reading across these interfaces would wonder whether tenantId and cloudId are two different keys. My fix is a pure parameter rename. The types and order stay the same, and so do the method names and the other arguments. Java ignores parameter names for overriding and calls, so callers and implementations still compile without any edits.

Renaming the methods themselves would break every caller, and adding overloads would break every implementer, for no gain. What else needs touching is the implementing classes. They should probably rename their own parameters and any internal uses, and that still needs a look. There is no new behaviour, so no new test is needed. Existing tests should simply still compile and pass unchanged.